In PersistentHashMapBuilder, put and remove each repeat the same block that applies a node operation's result to the builder: it swaps the root, adjusts size and bumps modCount. Keep that logic in one place, so future mutators can't drift from it.

Right now put and remove each call a method on the root HashNode and get back a k_2, or null. When the result is non-null, both methods cast result.b to HashNode and make it the new root, add result.a to size, and increment modCount. The two copies are identical. A null result means nothing changed, so the builder state and modCount stay as they are. Having the same code twice invites a later edit to one and not the other. For example, if modCount is forgotten, iterators won't detect concurrent modification.

I'll pull this into a private helper that takes the k_2 and does the null check, root swap, size adjustment and modCount increment. I'll document that a null result means no change. Both methods still read the old value via get(key) first and return it, so their behaviour doesn't change. A test should pin that down. Put of a new key grows size and bumps modCount. Removing an absent key, which probably yields null, leaves size and modCount unchanged. Both methods return the prior value.